Several emulator-driven game tests each carry their own copies of the same small helpers. These are a quick key tap, reading a numeric field off the running game, the loop that dismisses a level's tips, key codes for left and right, and the sequence that answers the opening questions to reach the main menu. The copies are identical but scattered, so a timing or key-code fix has to be made in many places and can drift. Move these onto the shared test handset so that every test drives the game the same way. Test behaviour should stay unchanged.

In PlayTest I keep private constants LEFT = -3 and RIGHT = -4 next to Handset's FIRE, UP and DOWN. I also keep a private number(name) that casts phone.get(name) to Number, and a private tap(key). That tap presses through the DisplayAccess, sleeps 30 ms, releases, and sleeps 220 ms. closePopup taps FIRE while "paused4" is true, then waits until "animTime" reaches 2000. RoundRulesTest has its own RIGHT, tap and number, and it inlines the same paused4 loop twice. NameEntryTest has another copy of tap. SavingTest runs the paused4 loop with press instead of tap. DamagedRecordsTest spells out the waitFor/press chain for the opening questions (57, 2, 65, 3) that Handset.atMainMenu already contains.

None of this is a bug. It is duplication: several copies of one key-timing routine and one field accessor, all written against the same Handset. Handset already owns press, get, waitFor and the other key codes, so it is the natural home for the rest.

I'll add LEFT and RIGHT beside the other codes in Handset. I'll add tap(keyCode), which fetches the display from its own midlet and keeps the 30/220 ms timing exactly, so the movement loops in PlayTest behave as before. I'll also add number(name), and closeTips(), which loops tapping FIRE while "paused4" is true. For the menu route I split atMainMenu into start(...) followed by a new instance method toMainMenu() that returns this. That lets DamagedRecordsTest run it after start("file") and again after its restart, without starting a fresh handset. Its second run comes right after the test's own waitFor(57) and soundEnabled check, and the first waitFor(57) inside toMainMenu should return at once there. Probably worth confirming when I run it.

An alternative would be a shared abstract test base class holding tap and number. But the tests already pass a Handset around and call phone.get, so methods on Handset read more naturally and need no inheritance. PlayTest keeps its static keys field, because moveTo still holds a key down with keyPressed and keyReleased directly for long moves. It keeps closePopup too, since waiting on animTime is specific to it; only the paused4 part becomes phone.closeTips().

There are a few edge cases. SavingTest used press (150/550 ms) to close tips, and closeTips uses tap. The loop still exits only once paused4 is false, so the faster key should do no harm. DamagedRecordsTest's first run now also presses FIRE after 65 and waits for 3 before stopping, where before it stopped at 65. That should just put the handset one screen further before stop(), but I'll check the records it writes afterwards still matter the same way. Once their tap copies go, RoundRulesTest and NameEntryTest no longer need their DisplayAccess and MIDletBridge imports. PlayTest still needs them for keys.

I'm not adding a new test; the existing tests are the check. They should pass unchanged. That covers PlayTest's bubble-queue, card and find-the-pieces assertions, RoundRulesTest's time penalty, NameEntryTest's multi-tap text, SavingTest's award, and DamagedRecordsTest's "New game" entry. Together they confirm that the shared tap timing, key codes and menu route match what each copy did before.